The choose-password step of the Vinci account finalization flow no longer builds against the current shared APIs. The password screen composable, the EventViewEffect parameters, the route's stat URI accessor, the fragment toolbar accessor, the statistics tracker lookup and the view model's password submission have all been renamed or reshaped, and the flag state is now non-nullable. This step needs to follow the same conventions as the login, welcome and contact-mail steps so the whole finalization flow compiles and still tracks the screen view, sets the correct toolbar title and submits the chosen password.

Today ChoosePasswordRouteContent raises the shared flag and records the route's stat URI through the helpers VinciAccountFinalizationContent.setFlagState and setTextState. It reads the fixed statUri of the ChoosePassword route and fires EventViewEffect with currentView, getAccount and screenId. It titles the toolbar through fragment.toolbar depending on accountInfo.isPasswordReset(), and renders ChoosePasswordScreen with errorMessage, userId and onSubmit wired to onPasswordChosen. The tracker comes from getControllerProvider().getStatisticsTracker(). None of these signatures match what the sibling route contents now use, so this class is the one left behind.

I'm mirroring what ChooseLoginRouteContent and WelcomeRouteContent do rather than keeping thin wrappers. The flag becomes MutableState<Boolean>, so I assign flagState.value = true and textState.value directly instead of going through the setter helpers. The stat URI comes from VinciAccountFinalizationRoute.ChoosePassword.getStatUri(). EventViewEffect takes eventKey, getStatManager and value, with "finalize" kept as the value. The toolbar is read through fragment.getToolbar(), still null-safe, so the title is skipped when there is no toolbar. getAccount now returns sessionRepository.statisticsTracker.

The screen becomes VinciChoosePasswordScreen with login bound to viewModel.userLogin and token bound to tokenOrEmpty. That keeps the token the same value the login step prefills. onPasswordChosen forwards to viewModel.submitPassword. The title branch now asks accountInfo.isLoginSfr() in place of isPasswordReset(). I should confirm that it identifies the same password-reset case, or users will see the wrong title. The effect stays keyed on Unit, so the title is still decided only when the screen enters composition. The flag and text assignments still run on every recomposition, as before.

The constructor change to a non-nullable flag has to agree with whatever builds this class and owns the state. The caller passing flagState probably needs updating alongside the other routes. A test should check several things: the ChoosePassword stat URI lands in textState and the flag is true after composition; the view event is sent with "finalize"; the reset and non-reset account cases pick passwordResetTitle and choosePasswordTitle respectively; and submitting a password reaches submitPassword with the entered value.